In the log sheet, saving a note refills the note field with the hint wording as real text, so the next note starts with text the user has to delete. Also, the time button sometimes stays hidden when switching to the stress or poop log. After saving, the field should be empty, and the time button should show for both.

After saveNoteLog, the note handler calls editText.setText(R.string.notes_log_hint). That writes the hint string into the field as actual content, not as a placeholder. The next note then begins with that text, and it would probably get saved along with it if the user doesn't clear it. The fix is to set the text to an empty string. The field's own hint, if one is configured, will then show in place of real content. Changing the hint attribute would not help, because the problem is that text gets written into the field.

In the stress and poop setup branches, logDateButton and logTimeButton are given click listeners, but nothing sets the time button's visibility. Another mode, perhaps the note mode with its all-day switch, probably hides logTimeButton, and it still needs a look to confirm where. Because the views are shared, returning to stress or poop leaves the time button hidden. Setting View.VISIBLE explicitly in both branches makes each mode start in a known state. A test should save a note and check that the field is empty afterward. It should also enter a mode that hides the time button, switch to stress and then to poop, and check that logTimeButton is visible each time.